The reverse-engineering code still uses the transitional names `TableLayout2` for the table model and `DatabaseConnection2` for a live database connection. That includes the schema reverser, the index importer and the MySQL and Oracle dialects. The trailing "2" says nothing about what these types are. It also sits awkwardly beside the separate `DatabaseConnection` config class, so readers cannot easily tell a stored connection definition from an open session. I want these types to carry clear, final names across the codebase, consistently in every signature and local variable, with import behaviour left exactly as it is.

Right now `SchemaReverser.reverseSchemas` and `listTablesAndViews` take a `DatabaseConnection2` and use it for `getDialect()` and `getMetaData()`. `listTablesAndViews` reads `getTables` for the catalog and schema name, asking for only the "TABLE" and "VIEW" types. Each "VIEW" row becomes a `ViewLayout`. Every other row goes through `schema.getOrCreateTable`, which hands back a `TableLayout2` that gets its type and description set. The logic is fine. What bothers me is the names: `TableLayout2` and `DatabaseConnection2` read like leftovers. `DatabaseConnection2` sits right beside `DatabaseConnection` in the MySQL and Oracle dialect imports, and there it is easy to confuse the two.

I'm going to rename the types themselves, to `TableLayout` and `ConnectionSession`. Adding aliases or wrapper classes would leave two names for one thing. "Session" fits what the object does, since callers run `executeQuery` and metadata calls against it. "Layout" matches `ViewLayout` next to it. I'm keeping the plain `DatabaseConnection` config class as it is. Before the rename I need to confirm that no class named `TableLayout` or `ConnectionSession` already exists in those packages, or the new names will collide.

This is purely mechanical, but it is broad. It has to touch `SchemaReverser`, `IndexImporter` (including its `table` field and the `addIndexColumn` parameter), the `DatabaseDialect` overrides in `MySqlDialect` and `OracleDialect` (`importAdditions`, `importViews`, `loadTriggerNames`, `importTriggers`, `importProcedures` and `importIndexes`), and `OracleDialect.loadIndexes`. The base `DatabaseDialect` signatures must change together with the overrides, or the `@Override` checks will fail. Anything else that refers to the old names probably needs updating as well, including reflection or serialized class names, and that still needs checking. Behaviour should stay the same, so the existing import tests should pass with nothing but type renames. A compile of the whole project is the main check.